Attaching screenshots to feedback is unreliable. Images chosen with the system photo picker are turned into files from the URI's raw path, which usually doesn't point to a readable file, so uploads fail or come out empty. The picker also lets users go past the four-image limit. The picked images should be uploaded correctly, and no more than four should ever be accepted.

On submit, each `ItemImg` is currently turned into `File(it.uri.path)`. `PickMultipleVisualMedia` hands back content URIs, so that path is a provider path, not a real filesystem location, and the upload gets a file it can't read. The fix is to read the bytes through `contentResolver.openInputStream` and copy them into a file under `cacheDir` with a unique name (I'll use `System.nanoTime()`). The submit code already expects `File`s, so a copy fits without changing the upload side. If `openInputStream` returns null, the file is never created. That edge is worth a closer look later. The cached copies also probably need cleanup at some point.

The picker callback appends every returned image. It also calls `updateImageCount()` before `addData`, so the count shown is stale. I'll count the existing `ItemImg`s, take at most `4 - count` of the picked images (floored at zero), add those, and then update the count. Tests should pin that picking past the limit caps the grid at four images, that the counter matches, and that submitting produces files containing the image bytes.